When comparing two simulation setups, driver performance differences are reported only for trains that have stochastic driver performances in the first set. If a train has driver performances defined only in the second set, the comparator says nothing, and the two setups can look equivalent when they are not. Such one-sided differences should be logged and counted as differences.

The existing pass iterates over the driver performance entries of `distrAss1`, looks up the matching bundle in the second set and logs every `DriverPerformanceData` value that differs. That makes the comparison asymmetric: a bundle with entries only in `distrAss2.getDriverPerformances()` is never visited. So `differencesFound` stays false for it and nothing reaches the log. I want a second, mirrored pass over the entries of the second set. For each one I resolve the counterpart in `ctg1` via `getBundleByFolderAndBundleName`. If there is no counterpart, I skip it, as the first pass does for missing bundles.

The risk is double reporting. A bundle that already has performances in file 1 has been compared by the first pass, so I skip it whenever `distrAss1.getDriverPerformances()` contains `bundle1`. Otherwise I compare each `dpd` with `Objects.equals`, because `getDriverPerformance` for the file 1 bundle probably returns null here, and null against a value has to count as a difference. The log message keeps the same wording and keeps file 1 then file 2 ordering. A test should set a performance on one bundle only in the second setup and check that exactly one difference is logged per differing value. It should also check that bundles present in both setups are not reported twice.